The catalog screen's launch parameters have vague names: byDeepLink, hasFullScreen and initialFilters. Callers have to guess what each one means. As part of a wider cleanup of the screen definitions, these should read plainly so that navigation calls describe their intent directly.

Today GeneralRouter builds MainScreens.CatalogInitialParams in two places using named arguments: byDeepLink, hasFullScreen and initialFilters. In the second call a positional true comes before them. The screen definitions file is being reorganised and gains many imports for the screens it builds. Alongside that, the catalog params are being renamed to openedByDeepLink, isFullscreen and filters. The new names say what the value means. The local isFullscreen variable now maps to a parameter of the same name, which reads naturally.

Since the call sites use named arguments, the rename should not change any values passed. Both router calls need updating, and I still need to check for any other CatalogInitialParams callers and for whatever reads these properties in the catalog fragment. The class is probably Parcelable, so the parcel keys may shift. That only matters if saved state outlives an app update. The positional first argument stays as it is. A quick test or build check should confirm that deep-link, fullscreen and filters still reach the catalog unchanged.